Application start-up cannot be wired up from the component as it stands. MessengerApplication's RequestInterceptor setup asks for `requestSignerProvider` and `authTokenStoreProvider`, and the LivePerson config listener asks for `livePersonRepositoryProvider`. The component offers none of them. The web session store the logout chain clears also has no way to reach the server, and nothing reads the current account at start. Start-up should build and run: requests carry the session's bearer token, LivePerson keeps its config in the app's key-value store, and the current user context can be loaded.

Today the component's `webSessionStore` builds a `WebSessionStore` with no arguments, so that store cannot issue any request. MessengerApplication already reads `requestSignerProvider`, `authTokenStoreProvider` and `livePersonRepositoryProvider` off the component, and none of them exist there. There is also nothing for the start-up step that reads the current account, which points the per-user storages at it, and nothing that hands SpatialBuzzConfigFactory the module InitSpatialBuzzV2's dispatcher comes from.

I'll add the three providers next to the other app-level ones. No signing key is in the app, so the signer is an `UnsignedRequestSigner`, scoped so one instance serves all requests. The token store is an `AccessTokenStore` over the session credentials (`R0`), also scoped so the interceptor always sees the same token. For LivePerson I won't make a separate store: the provider just returns `keyValueStoreProvider.get()`, so the chat config lives in the app's key-value store. Because `Provider3` is untyped, the application has to cast at the call sites, to `RequestInterceptor.TokenStore` and to `KeyValueStore`. `WebSessionStore` will take the component's `ApiClient` and gain a `load()` that sends Auth, version 3, `getCurrentUserContext` with the session. `initCurrentAccount()` returns a small interactor over `accountsRepositoryProvider` whose `execute` calls `getCurrentAccount()`. `getSpatialBuzzModule()` returns the existing `DomainModule` field `f`.

Tests should check three things. The signer and token store providers return the same instance on repeated `get()`. The LivePerson provider yields the very key-value store the component holds, which is probably scoped, though that still needs a look. The `WebSessionStore` from the component uses the component's client, and `load()` sends that exact Auth request with the session flag set. Running the interactor should trigger one current-account read on the repository.